Several wrappers in the Streams utility class carry names that misdescribe what they do. A method returning a Sink is called a "source", a file-sink opener is called "checked", the blackhole sink is called a "default source", and a boolean named "flag" actually means append. Callers misread them. Each wrapper should be named after the Okio call it delegates to, with behavior unchanged.

Every method in Streams is a thin pass-through to Okio, but the names fight the types. getDefaultSource returns Okio.blackhole(), which is a Sink. openFileSource returns Okio.sink(target). wrapFileSource takes a Sink parameter called source and buffers it. isAssertionError really asks Okio.isAndroidGetsocknameError. openFileChecked does no checking and just calls Okio.sink(file, appendMode). In openFile, the boolean "flag" is the append argument, masked by (options & 1) == 0. So I will rename each method and parameter after what it delegates to: blackhole, isAndroidGetsocknameError, openFileSink, bufferSink, and append. No logic changes.

openFileSink(File) and openFileSink(File, boolean) become overloads, which is fine because their arity differs. None of this is a compatibility shim, so every caller of the old names has to be updated elsewhere in the project, and I still need to search for them. Tests should pin down that openFile still appends only when append is true and bit 0 of options is clear, that the two openFileSink overloads truncate or append correctly, and that blackhole discards writes.